Several small offline tables in the app, including the saved YouTube links store, each carry their own copy of the same SQLite boilerplate. That means the same schema, the same upgrade rule, the same insert, select-all, update and delete methods, and the same row-to-map code. Any fix has to be made in every copy, and the copies can quietly drift apart. I want that shared behaviour to exist once, with the YouTube links class keeping only what is specific to it. Existing callers and the data already saved on users' devices must keep working unchanged.

Today DataLinkYoutube extends SQLiteOpenHelper directly. It holds its own DATABASE_VERSION of 1, the database name "linkyoutubedatabase", the table name "linkyoutubetable" and the COLUMNS array of Code plus col1 to col10. On top of that it has a full set of methods: onCreate, onUpgrade (drop and recreate), InsertData, SelectAllData, UpdateData, DeleteData and removeAll, plus private row and values helpers. DataLinkCustom and DataBaseCheckLoginDooNee carry near-identical copies, with only the names differing. The one piece unique to the YouTube store is SelectLink. It queries for the first row whose col1 equals the link, ordered by Code with a limit of one, and copies that row into a MatrixCursor positioned on its first row. It returns null when nothing matches, closing the real cursor and the database before returning.

The plan is an abstract ColumnTable that extends SQLiteOpenHelper. It takes a database name and a table name, keeps version 1, and owns the CREATE TABLE statement, the drop-and-recreate upgrade, and the CRUD methods. It also exposes COLUMNS at package level so subclasses can still build cursors from it. DataLinkYoutube then reduces to a constructor that passes "linkyoutubedatabase" and "linkyoutubetable", plus SelectLink. I prefer this over having DataLinkYoutube extend DataLinkCustom, even though that class already offers a protected constructor for "the same table in another database file". That constructor still hardcodes "linkcustomtable", so reusing it would rename the YouTube table and strand existing rows. A plain base parameterised by both names avoids that.

For SelectLink I want the lookup of the first row by col1 to be shared, since DataLinkCustom has the same "first row whose col1 is this link" need. The YouTube class calls a shared firstWithLink, which probably sits in ColumnTable and returns a HashMap or null. It then wraps that map in a one-row MatrixCursor, filling each column from row.get(COLUMNS[i]) in column order. The values are the same strings the old cursor.getString calls produced, the cursor is still moved to its first row, and null still means "not stored". Callers therefore see no difference in shape. One thing to check is whether the shared lookup catches exceptions and returns null on failure. If it does, that differs slightly from the old SelectLink, which let query errors propagate. Any caller relying on an exception there needs a look.

Compatibility mostly comes down to names and schema. The database and table names stay exactly as they were, the version stays 1, and the CREATE TABLE text is identical. So onCreate and onUpgrade never fire differently for installed apps, and saved links remain readable. The public method signatures callers use (InsertData, SelectAllData, UpdateData, DeleteData, removeAll) must all exist on ColumnTable with the same parameters and return values, including -1 on failure and null from SelectAllData only when the query throws. I need to confirm DeleteData and removeAll made it into the base.

Beyond this file, DataLinkCustom, DataBaseCheckLoginDooNee and probably the other small helpers such as DatabaseAccept and DatabaseMacaddrees move onto the same base in the same pass. Any code that referenced a now-removed private constant or helper in these classes also needs checking.

A test should insert two rows with the same link via InsertData with a null Code. It should then assert that SelectLink returns a cursor already on its first row, carrying the lower Code and the exact col1 to col3 values, with col4 to col10 as stored. It should also check that an unknown link yields null. A further test should open a database created under the old class layout and confirm that SelectAllData still returns its rows in Code order under the same file and table names.